The bottom sheet for choosing what a user wants, along with many other screens, still casts every findViewById result to its view type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In WantBottom, after the sheet content is set and shown, six RadioButtons (meetNew, seeHappens, findLove, laid, commitment, notsay) are fetched with v.findViewById and each result is explicitly cast to RadioButton. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. In that case the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings. I drop the casts and leave the variable declarations typed as RadioButton, so inference still picks the right type. The same cleanup goes across the other screens: the activities, fragments, the card adapter and the other bottom sheets.

Behaviour stays the same. A wrong type behind an ID still fails with a ClassCastException at the assignment, just as it does now. A missing ID still gives null. So this is a compile-level tidy-up, not a logic change. I want no IDs touched. No new test is needed. A build without the redundant-cast warnings, plus a quick manual open of the sheet to confirm each option still toggles, is enough.